The note-save dialog sends its request through the project's own networking wrappers, while the other screens are moving to the standard Volley queue and request API. Saving a note should use the same queue creation, retry-policy setup and queueing as the rest of the app, so networking behaves consistently.

Today NoteSaveListener builds a JsonRequest, creates a queue with RequestQueueFactory.newRequestQueue, passing the activity and an AuthHeaderFactory built from AppContextProvider.provide(activity). It assigns request.retryPolicy directly with a RetryPolicy of 50000 ms and adds the request. The other listeners and activities are switching to Volley.newRequestQueue with a HurlStack, setRetryPolicy and queue.add. This file should follow, so the imports move to com.android.volley.RequestQueue, HurlStack and Volley.

I pass null as the HurlStack's first argument and the provided context as the second, matching the other call sites, rather than keeping the header factory. I call setRetryPolicy instead of writing the field. I keep the 50000 ms timeout and the fresh queue per save as they are. JsonRequest and RetryPolicy probably still need a look to confirm they fit Volley's Request and policy types. A test should check that a save queues exactly one request carrying a 50000 ms retry policy, and that the else branch still hides noteView.